The gif "type" values passed between screens are bare numbers: 1 for a package, 2 for a category, 3 for a search. Every sender and receiver has to agree on them by hand. Replace them with named shared values so call sites read clearly and cannot drift apart.

In FragmentChoice, tapping a package item starts ActivityCollectAllDetail. It passes the id, the name, the cover URL and the title, plus "type" hard-coded as 1. The receivers branch on these numbers. ActivityCollectAllDetail and ActivityEmojiDetail treat 3 as a search and read "key". ActivityEmojiClassList switches on 1 and 2, and ClassItem on 1. Nothing ties a sender's 1 to a receiver's 1 except memory.

I'm going with named constants in the existing com.taltarex.core.Const rather than an enum. The value travels as an int intent extra, and the receivers use it as switch case labels, so compile-time int constants keep both working without parsing. Here I import Const and pass Const.GIF_PACKAGE in place of 1. The senders in FragmentRank, ActivityEmojiList and FragmentClass and the receivers switch the same way. GIF_PACKAGE must stay 1, GIF_TYPE 2 and GIF_SEARCH 3, so any check should confirm the receiving screens behave exactly as before.